The launcher's web view gives no sign that a page is loading, and a failed load gives the user no way to recover short of restarting. It should show a loading indicator while pages load, and after an error it should show an error screen that reloads the page when tapped.

Right now LauncherWebViewClient clears hasError in onPageStarted and logs the load time in onPageFinished, but it never tells the user anything. During a load the screen simply sits there. After a failure the user sees whatever the web view rendered, with no retry path. The activity already owns a ProgressLayout, so the cleanest way is to expose it through a static accessor on LauncherActivity, the way webView is already exposed, and drive it from the client. I'd rather not add a second indicator owned by the client.

In onPageStarted I call showLoading() right after hasError is reset. In onPageFinished I call showError(hasError), which is expected to hide the indicator on success and keep the error view up on failure, with a tap triggering a reload. This relies on hasError being set in the error callbacks before onPageFinished fires. That still needs a check, as does ProgressLayout's click-to-reload wiring. A test should pin down that loading shows on start, that it clears after a clean load, and that the error view stays after a failed one.